SortableEntry's two boolean flags are named `selected` and `downloaded`, but the file chooser uses them to mark folder rows and the ".." parent row. The misleading names make the navigation check hard to read. They should be renamed to say what they actually mean.

Today SortableEntry carries name, artist, path and two booleans, `selected` and `downloaded`, with matching getters. In SdFileChooserActivity the click handler navigates into a new directory when either `isSelected()` or `isDownloaded()` is true, and returns any other row as the selection. A comment there has to explain that folder rows and ".." set one of these flags. The names probably come from a song-list use and say nothing about file browsing. I considered keeping the fields and only adding comments, but the comment is the workaround. Renaming to `directory` and `parent`, along with the constructor parameters and the getters `isDirectory()` and `isParent()`, makes the check read on its own.

This is a pure rename. Field order and semantics stay the same, so positional constructor calls keep working. Every caller of the old getters and any direct field access still needs to be found and updated, starting with the chooser. I also touch a stale comment in SongDetailActivity. A test should confirm that tapping a folder row or ".." repopulates the list, and that tapping a plain file returns it as the selection.